PointerTrailScene no longer compiles against the reworked scene base API. It still relies on an implicit BaseGameScene and calls context and settings methods that have since been renamed. The scene should build and keep the same pointer-trail behaviour under the new API.

Today PointerTrailScene extends BaseGameScene without importing it, so it probably resolved to a class in app.scene. Sibling scenes now import app.scene4.BaseGameScene, and this file has to do the same. The constructor sizes the pointers array from NUM_POINTERS_MAX, read through UIManager.createSceneContext(). The new accessor is UIManager.getContext(). Going by the name, it returns an existing context instead of building a fresh one for a single lookup. In onStateChanged, configureAttributes(trailSampler) becomes copyViewportTo(trailSampler). The comment says the sampler is refreshed from settings and then copied into trailBuffer, so the rename should keep that meaning. I still need to check that copyViewportTo fills the same int rect before setFromIntRect reads it.

The fix is one added import plus renames. Nothing changes in the order of clearAt, drawPointerLine or updatePointers. Other scenes using the old names are being updated in the same sweep. A test should check two things. First, the pointers array length matches NUM_POINTERS_MAX. Second, after a state change trailBuffer holds the viewport rectangle that both drawing steps use.